TimeZoneUtils offers three functions that all return the same default time zone id. Callers building the web user agent each pick a different one, which is confusing. The API should collapse to a single accessor, and every caller should use it.

TimeZoneUtils currently exposes getTimeZone, which returns TimeZone.getDefault().id, plus getTimeZoneId and currentId, which both just delegate to getTimeZone. The user-agent string is assembled in two places. BaseWebAppFragment writes "timezone/" using getTimeZoneId, and BaseWebAppActivity uses currentId. The output is identical, but the duplicate names invite drift and make it unclear which one is canonical. I keep getTimeZone because it is the one with the real body. I delete the two aliases and point both UA builders at getTimeZone. getTimeZone still carries @JvmStatic, so the Java activity can call it statically.

Once the aliases are gone, any other reference to getTimeZoneId or currentId will stop compiling. Those are probably a project-wide search away, and I still need to look for them. Behaviour should not change: the UA still carries the default zone id. A test should check that the "timezone/" segment of both user agents equals TimeZone.getDefault().id.